The static field that says which HSK level the app is working with is named as if it were a UI tab index. The database path, the database file name and every level filter in the word queries read it under that name. A reader cannot tell that it is the HSK level that picks the database and filters the words, and that makes the query code easy to misread or misuse. The field should be named for what it really holds. Behaviour must stay exactly as it is today.

Right now `MyApp.currentTab`, a static int that starts at 1, serves as the HSK level everywhere in this class. `dbPath` and `dbName` are built from it when the class is initialised. `getAllWords`, `getStarredWords`, `getScoredWords` and the method that returns the lowest-scored rows build their `hsk_level=` filters from it on every call. The name points to UI state, but the value drives data selection. The existing comment in `getAllWords` makes the same point: the path is fixed once, while the filter reads the field each time.

I'll rename the field to `hskLevel` in `MyApp` and update every reader here, including that comment and the Javadoc above `dbPath`. I considered keeping `currentTab` and just adding a comment, but the wrong name would still appear at each call site. A getter would be a larger change than this needs. A plain rename keeps the static-field semantics unchanged. That matters because `dbPath` and `dbName` still capture the value only once, at class initialisation, while the query filters pick up later changes. I am not changing that split here.

Other classes probably read or assign `currentTab`, for example where a tab or level is chosen. I need to search the whole project, because any reference I miss will fail to compile. A test should check that with the level set to some value, the queries filter on that level, and that the database name and path still follow the "hsk" + level pattern.